On the update guide sheet (type 100), the red highlight lands on the "앱" that opens the sentence instead of the "앱" right after "구글 플레이" that names the app. Only the app reference should be red, so the emphasis reads correctly.

The dialog test for type 100 currently expects "앱" to be coloured at offset 0. That is the first occurrence in the text, which starts "앱을 원활하게 사용하기 위해서는 구글 플레이". The colouring code probably looks up each red word with a plain search from the beginning of the text. A short word like "앱" that also appears earlier in the sentence therefore matches in the wrong place. The occurrence that belongs to the app name is at 25, just after "구글 플레이" at 18.

I prefer to search for each word starting after the end of the previous highlighted word, so matches move forward in the order the words are listed. Using the last occurrence instead would be fragile if "앱" appears again later in the text. I still need to check that every sheet lists its red words in text order and that a word that is not found does not break the loop. The test should pin the exact offsets: 18 for 구글 플레이, 25 for 앱, 29 for 구글 크롬 and 37 for Android 시스템 Webview.